In the pattern screens, tapping a tile a second time after it has already been placed in a blank counts as another correct answer. In a round with several blanks this can end the round while a blank is still showing. In a one-blank round, a placed tile from the fourth or fifth choice can trigger the next round more than once. A tile that has been placed should ignore further taps. A round should end only when every blank is really filled, and exactly one new round should follow. The same fix is wanted in the capital-letter, small-letter and number pattern screens.

In the answer handling of AlphabetCapsPattern, a correct choice hides the matching question mark, moves the tapped sprite to it with a two-second PathModifier, plays a sound and increments count. Nothing stops that sprite from being tapped again. The hidden question mark still carries its number, so a second tap on the same tile passes the same match again, starts another path and raises count once more. In the one-blank branch, only ansSprite1..3 are unregistered on a match. ansSprite4 and ansSprite5 stay live, so if one of them was the answer, re-tapping it re-enters the match path. That probably schedules another timer, and the screen moves on to a new round more than once.

The cause is that matching depends only on comparing numbers, while the placed sprite stays a touch area. A match should take the sprite out of play. So, at every place where a correct tile is sent to a question mark, I call scene.unregisterTouchArea on that sprite: just before count++ in the multi-blank branches, and right after the ansSprite1..3 calls in the one-blank branch. This covers the one-blank branch as well as each qmarkSprite, qmarkSprite1 and qmarkSprite2 case in the multi-blank branches. I also update the comment in the one-blank branch. It should now say that choices 1..3 and the placed tile are unregistered, and that the other choices remain tappable during the delay. The comment in the timer about extra taps adding to count describes this bug, so I drop it rather than keep it as intended behaviour.

I considered two alternatives. One is to reset count when a match happens. The other is to add a guard flag per question mark. Both leave the tile tappable and spread state around. Unregistering the tile is what the code already does for choices 1..3, so it fits the existing pattern and fixes the cause. Wrong tiles and other unplaced choices keep their current behaviour. In the one-blank case that includes ansSprite4 and 5 when they are not the answer. Unregistering a sprite that is already unregistered, such as ansSprite1..3 in the one-blank branch, should do no harm, but that is worth confirming.

AlphabetSmallPattern and the numeric Pattern screen have the same structure with numberSprite, so they need the same unregister calls in each branch. The Pattern comment about second taps matching again needs rewriting to say the opposite.

A test should loop over all three screens and play rounds until it has seen both a one-blank round whose answer is choice four or five and a round with more blanks. In each round it should tap the correct tile, wait, and tap it again. It should then check that the scene is unchanged while other blanks remain, fill those blanks, confirm the scene changes once, and confirm that no second new round replaces it a couple of seconds later.